DispatchClickListener still calls opaque method names, such as showSheet, D() and P() on the child fragment manager. They are hard to read and don't match the APIs used everywhere else. The click handling should use the standard, descriptive fragment-manager and bottom-sheet calls with the same behaviour, so the dispatcher is understandable and maintainable.

In DispatchClickListener, the case that sets up the ethanol sheet ends by calling hostedSheet.showSheet(). The OrderingFragment case compares fragment.getChildFragmentManager().D() against 1 and calls P() to go back inside the child manager. The nearby comment doesn't say what these mean, but I take D() to be the back-stack entry count and P() to pop the stack. With more than 1 entry the pop stays in the child manager; otherwise the click goes to requireActivity().onBackPressed(). I'm replacing them with getBackStackEntryCount() and popBackStack(), and showSheet() with the standard show(). The threshold and the else branch stay exactly as they are.

I'm not adding wrappers or aliases, because the real framework methods already say what's meant. Before switching, I still need to confirm that show() on the hosted sheet does the same thing showSheet() did. Related listeners are being tidied at the same time, such as dropping unused "stable" locals, so this file fits that cleanup. A test should check that with 2 back-stack entries the child manager pops. With 1 entry it should fall through to onBackPressed.